The floating text that rises and fades above an anchor view is visibly cut off as it moves up. The popup is only as tall as the text, so the upward animation pushes the text outside the popup's bounds. The text should stay fully visible for the whole rise. Showing it again while it is still animating should also behave cleanly.

Right now show() measures textView with no padding, places the popup so its bottom edge sits on the anchor's top (y is location[1] minus the measured height), and then animates TRANSLATION_Y from 0 to -distance. The popup window is exactly the text's height, so any upward translation moves the text past the window's top edge and it gets clipped. That is the cause. I could try growing the popup height separately or moving the window instead of the view. The simpler fix is to set a top padding of distance on textView before measuring. The measured height then includes the travel room, so the y calculation still lines the text's bottom up with the anchor, and the rise stays inside the window. I have to compute distance before measuring, so it moves up.

I also want to cancel any running animator before dismissing and re-showing. That way a previous animation, and probably any end listener it has, settles first instead of racing the new show. The new animator starts from translation 0 and alpha 1, so leftover values are overwritten. A test should check that the popup height covers text plus distance and that the text's bottom starts at the anchor's top.